The "$1 off the bill" discount step is copied word for word into several sale tests, such as the cart-functions and order-history tests. That step is tapping cart function 9, driving the adjust-amount dialog, then waiting for the transaction. Keep one shared copy so a change to the dialog's flow or ids means editing one place.

Today the cart-functions test and the order-history test each tap function "9", take the PaymentAdjustAmoDialog, and click tvSub, tvSymbol, the keyboard's tvOne and tvConfirm. Both then wait up to 10 for LitePal to hold exactly one Tb_Transaction. Both classes extend SaleTest, which already has tapFunction and the dialog lookups. So the natural home is a protected helper in SaleTest that does the full sequence, including the "no discount" assertion. I keep the wait inside the helper because every caller needs the transaction saved before it reads it back or goes on to sellForCash.

The imports have to move as well. SaleTest gains Tb_Transaction and PaymentAdjustAmoDialog. The order-history test drops its PaymentAdjustAmoDialog import, and the cart-functions test keeps its own assertions on the discount row. The helper counts all transactions and expects exactly 1, so it only fits a test whose order has no transaction yet. Its doc comment should say so. No behaviour changes, and the existing tests passing as before is the check. Other tests with duplicate steps, such as the store-upgrade flow in StoreTest, get the same local cleanup.